The speed test should accept a server list shipped as a plain JSON array of server entries. Each entry carries a name, a server address, and download, upload, ping and get-IP paths. Today such a list does not seem to lead to a working setup: `initServer` apparently ends without reaching `INITIALIZED`, so the speed test cannot run against servers listed that way. Lists in that shape should load, and a reachable server from them should bring the test to its initialized state.

`initServer` takes a `Context` and reads `ServerList.json` from its assets, together with `SpeedtestConfig.json` and `TelemetryConfig.json`, then moves `status` to `INITIALIZED` or `INITIALIZE_ERROR`. Probably the parsing expects a different top-level shape, or different field handling, from a bare array of objects with `name`, `server`, `dlURL`, `ulURL`, `pingURL` and `getIpURL`. A list written that way then yields no usable server and ends in `INITIALIZE_ERROR`. I still need to check exactly where the parsing rejects it, and fix it there so an array of servers is read directly.

To pin this down, the test has to feed `initServer` a controlled server list without changing the app's real asset. Robolectric's assets come from the build, so I build a small temporary archive. It holds the app's own two config files, copied from `context.assets`, plus a `ServerList.json` holding the string I pass in. I load it into a fresh `AssetManager` through `addAssetPath` by reflection and hand `initServer` a `ContextWrapper` whose `getAssets` returns it. This is cheaper than mocking the whole context and keeps the real configs in play.

The entry points at the local test server on `127.0.0.1` at the test's port, so the test needs no network. Its `dlURL` is set to garbage. That is fine, because only initialization is under test, and the get-IP and ping paths are what the server setup probably touches. The test waits for either terminal status, so a failure shows up as a wrong value rather than a hang, and it asserts `INITIALIZED`. The server is stopped in a `finally` block so it does not leak into other tests. The temp file is marked `deleteOnExit`.